In the overall stats screen, several local names say something other than what they hold, and this makes the code harder to follow. The default start date for the custom range is one year before today, but the variable holding it is called `today`. The graph built for a custom date range is stored in a local called `career`. The time-parsing helper takes a full time string such as "01:30 PM" in a parameter called `hour`. Please rename these so each name matches its value, without changing any behaviour. The sibling stats screens are getting the same cleanup.

Everything I am touching in OverallStatsFragment already works, so this is purely about names. `getHourOfDay` takes a whole time string. It reads the first two characters as the hour and checks index 6 for 'P'. Calling that argument `hour` makes the code read as if only an hour comes in. In the custom-range branch the GraphMaker is titled with startDate+" - "+endDate, yet it goes into a local named `career` before being assigned to `currentGraph`. The default custom start date is built with the year minus one, but it is called `today`. That is the most misleading of the three, because anyone reading it will think the range starts today.

I'm choosing `startTime`, `custom` and `yearAgo`. `yearAgo` matches the rename the other stats fragments are getting for the same line, so the three screens stay consistent. I'm not extracting helpers or restructuring. A rename keeps the change easy to review and leaves behaviour alone.

Each rename is a method parameter or a local variable. Java callers never see parameter names, so no call sites need to change. I still need to replace every use inside each scope: both reads of the time string in `getHourOfDay`, the assignment to `currentGraph`, and the `add` into `customStartDateArrayList`. A missed use would either fail to compile or quietly pick up some other variable with the old name. GraphMaker's constructor parameters are also being renamed, but the positional arguments stay the same, so the call here needs no edits.

Tests should keep checking the existing behaviour. For `getHourOfDay`, "01:30 PM" gives 13, "12:15 AM" gives 0, and "12:05 PM" gives 12. The custom start spinner should still default to today's day and month one year back. The custom-range graph should still be the one stored in `currentGraph`.